The Robolectric push tests and the start-up walkthrough each build their own fake store app, so that the app believes push is allowed. The two copies have already drifted: one registers "com.android.vending" with an activity name, the other a bare "store" package. I want a single shared way for any test to say "a store app is installed". I also want the in-app push test to check the exact bridge object name the engine receives, rather than echo a constant from the code under test. Finally, it should stop pinning payload fields that are not part of what it means to verify.

Right now the push test has a private allowPush that builds a ResolveInfo with an ActivityInfo whose package is "store" and registers it with the shadow package manager for a market:// VIEW intent on the app's own package id. The walkthrough in Start does the same thing inline, but with "com.android.vending" and an activity name of "Store". Both exist only so that AppSettings sees something able to open the market link and allows push. I'll move this into one package-visible static installStore(Application) on Start, using the minimal "store" form the test already relies on. Start then calls it where its inline block was, and both push tests call Start.installStore(app) in place of allowPush. With the helper gone, the test no longer needs its ActivityInfo, ResolveInfo and Uri imports. I prefer a shared helper on Start over a separate test utility because Start already needs it and already sits alongside the tests. I am assuming the test can reach it at package level, which probably holds but is worth a quick check.

The send helper currently checks that the single log line begins with UnityHelper.UNITY_BRIDGE_OBJECT followed by " _OnPushNotification {". Built that way, the check passes whatever the constant is renamed to, yet the engine side depends on the literal object name. I'll spell "NativeBridge" out so a rename shows up as a failure. This assumes the constant's current value is "NativeBridge", which I should confirm before relying on it.

In pushGoesToTheEngineWhileResumed I'll drop the assertion on the "text" field. The test's point is that a push reaching the resumed activity goes to the engine, with "id" set to "remote-42" and "n" carried as "7". It also checks that existing notifications are cleared and that no expandedNotifications or localReReminder prefs are written. Whether the text extra is passed through is probably not this test's concern, though I should look at how the payload is built. Everything else stays as it is, including the paused/destroyed case, which only switches to the shared store setup.